GsonUtils has several overlapping ways to parse JSON (fromJson, getObject, getObjects, fromJson2, fromJsonToList), and callers get untyped or inconsistently behaving results. We want one typed, consistent set of parsing helpers used everywhere, including the chat price-limit settings.

Right now the chat settings screen reads the VIDEO_PRICE_LIMIT and VOICE_PRICE_LIMIT switch values and parses them with GsonUtils.fromJson<PriceLimit>. Other screens use fromJson, getObject or getObjects. fromJson2 returns a raw Object and fromJsonToList a raw ArrayList, so they cannot replace the typed calls without casts. I am making fromJson2 generic over Class<T>, and fromJsonToList generic over Class<T[]>. Then every caller can move to these two helpers, which have one documented behaviour: null on a bad parse, and an empty list on any failure. Here that means switching to fromJson2<PriceLimit> with PriceLimit::class.java.

The catch is that fromJson2 swallows exceptions and returns null. If a switch value is empty or malformed, videoLimit or voiceLimit will be null. I still need to check how they are used further down and make sure they are handled as nullable. The other call sites in JsInjection, DynamicNewsAdapter, AppFirstActivity, the login code and CdnChangeDF move over at the same time. A test should show that a valid PriceLimit JSON string parses to the right fields, and that malformed input gives null instead of throwing.